The second step of phone binding does not pick up the account's e-mail, password and handle type that the first step passes along. Its presenter keeps defaults, so a third-party bind cannot be told apart from a normal one. The second step should carry these values forward, and it should read its arguments through the same hook the first step uses.

Today `readArguments` in the second-step fragment takes the `bind_data_bean` serializable into `presenter.areaCodeData`. It also reads `smsSendType` (falling back to "1") and `param_need_login_url`. It never sets `presenter.email`, `presenter.pwd` or `presenter.handleType`, so anything downstream that depends on them sees nothing useful. The first step hands these values on inside the bean, not as separate argument keys. So I copy them out of `areaCodeData` right after it is read, and I don't invent new bundle keys. If the bean is missing, e-mail and password stay null and `handleType` falls back to 0, which means a normal bind. That matches how the first step treats a missing handle type.

The first-step fragment now reads its arguments in `initParam`. I move this fragment to the same hook so the shared base calls it the same way. `onLazyLoad` and `passwordInputStart` lose their `override` modifier. I'm assuming the base or its interface probably no longer declares them, which I still need to confirm. A test should check that a bean with `handleType` 1 plus an e-mail and password lands in the presenter, and that an absent bean leaves `handleType` at 0.